The home screen's click and callback classes use placeholder local and parameter names such as localIntent, paramView, str and arg0. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to plain descriptive names and leave behaviour exactly as it is.

In RecommendItemClickListener.onItemClick, the code takes the RecommandListBean at the clicked position and reads its advtype. It builds an Intent called localIntent. When advType is non-empty, it points the intent at SellerDetailActivity, puts businessId as an extra and starts it from homeFragment. The name localIntent only says where the variable lives, so I am renaming it to intent. The sibling listeners and callbacks get the same kind of rename: paramView becomes view, str becomes phone or cached, arg0..arg2 get their real meanings, and localAdvResponse becomes response. Keeping the naming the same across all of them is the main point.

This is purely a rename. The class, the extra key "businessId", the target activity and the isEmpty check all stay as they are. I am not restructuring the code or renaming the misspelled RecommandListBean type, because that would reach into other files. No new test is needed. The project compiling, plus a manual tap on a recommended item still opening the seller detail screen, is enough to confirm nothing changed.